Generated binding classes such as the wheel picker binding call base-class helpers with opaque one-letter names like K and J. They also lack a setVariable override. Readers can't tell what these calls do, and the bindings need to fit the standard data-binding contract that callers expect.

Right now the constructor nulls the tags on the outer root and on the inner contentRootLayout at slot 1, then calls K(root) and finally invalidateAll(). invalidateAll sets dirtyFlags to 1 inside a synchronized block and then calls J(). The comments suggest K tags the root with the binding and J schedules a rebind, but the names make this unclear. I want the calls to read as setRootTag and requestRebind. Both are base-class methods, so the rename has to happen where they are declared, and every binding that calls them has to change with it. The sibling bindings, including the card, chart, button-bar, radio-panel and verify-code bindings, all make the same calls.

This layout declares no variables, so setVariable can just return false for every id. I'll keep the order of operations in the constructor the same. Both roots get cleared before setRootTag, and invalidateAll runs last, so the first rebind sees a fully set-up binding. A test should check that setVariable returns false for any id and that the binding reports pending bindings right after it is built.